The error layout on the show details screen comes up with no message text, so users hitting an unavailable show see an empty error area. It should say the content is not available. Separately, the certification slug should be treated as never null, so the visibility check can rely on a plain empty-string test.

In the activity's setup, the restricted login button and the not-allowed text both get their strings from viewModel.getResourceProvider(), but binding.errorLayout.errorMessage is never set. Whatever shows up when the error layout appears therefore comes from the layout itself, probably nothing useful. I'll set it the same way, from R.string.content_not_available, right next to the other setText calls. That keeps all user-facing strings going through the resource provider instead of hardcoding text in XML.

The certification check currently uses TextUtils.isEmpty(show.getSlug()) because the slug could be null. The mapper sets the slug straight from rating, which can be null. If I make the mapper pass an empty string when rating is null, the slug is never null and show.getSlug().isEmpty() is enough. The risk is any other path that builds a show with a null slug, which would now throw. I still need to check that every builder goes through the mapper. Tests should cover a null rating giving an empty slug with certificationText hidden, and a non-empty rating showing the text.